Three small bugs in the certificate utilities need fixing. Certificate extension values come out as Java object identity strings instead of readable content. A certificate with no subject key identifier makes the lookup fail. The number-normalising helper leaves commas unconverted. Correct extraction and normalisation are needed.

Around line 1450 the extension value is stored with ext.toString(). For the type ext has here, that probably gives the default object representation rather than the content. The class already has a static toString helper, which is used on the subject key identifier bytes, so I'll route ext through that instead. I still need to check that an overload accepting ext's type exists. In the certificate search by CERTIFICATE_SUBJECT_KEY_IDENTIFIER, getSubjectKeyIdentifier can probably return null when a certificate lacks the extension. Passing that straight into toString risks an exception. I'll capture the bytes first and use an empty string when they are null. The search then simply doesn't match, and the trace log stays readable.

The normalising helper calls input.replace('.','.'), which does nothing. The intent is clearly to turn commas into dots, as it already does for apostrophes. Tests should cover these: a comma decimal becomes dotted, an extension yields real content, and a certificate without an SKI gives an empty value instead of throwing.